When someone asks for my WeChat in a chat and I tap "同意" on the request card, agreeing only goes through if my own WeChat ID is already on file. A user who has never entered one cannot answer the request properly. Tapping "同意" should instead ask for my own WeChat right there, and then send it to the person who asked. Their request should be marked as answered, the same as when the ID was already saved. The chat rules test should exercise this real flow.

Right now the chat rules test gets around the gap. Before her conversation opens, it logs in as the woman and posts a CompleteWechatRequest with "wx_her_24" and visit_type 1 straight to the backend. Only then does it tap "同意" on the request card. That hides the case I care about: a complete user who has never filled in a WeChat ID answers an exchange request. The agree handler probably assumes the ID already exists. I need to check what it does today when the ID is missing, whether it sends an empty card or nothing at all.

The way I want to fix it is to reuse the existing CompleteWeChatDialog, which the app already uses for collecting a WeChat ID. When the handler finds no ID, it shows that dialog on the chat screen. Once she fills it in and confirms, the app saves the ID and carries on with the same path that sends the WeChat message and marks her request row as answered. I prefer this to a separate prompt or an error toast because the dialog already has the input field, the visibility agreement and the submit button. It probably also already posts the complete-WeChat request. If she dismisses the dialog, nothing should be sent and the request should stay open. If she already has an ID on file, "同意" should keep working without the dialog.

In the test I drop the direct backend call and the imports it needed. After tapping "同意", the test waits for CompleteWeChatDialog to show on herChat. It enters "wx_her_24" in input_nickname, taps rl_visible_agree and then btn_hi. The existing wait then checks that my side of the conversation receives her WeChat message. That checks the whole flow: prompt, save, send, then mark the request answered.